Reading device properties or converting untyped client payloads always needs an explicit cast at the call site. Examples are host name, model name, IP address and serial number, and the schedule and device-list objects sent by the client. ApplicationManager, EamService, the site manager code and the user cell providers are full of these casts. They add noise and hide the real type. The property and conversion calls should return the type the caller expects, so these sites read cleanly and still compile. Runtime behaviour, including null handling and type-mismatch failures, must stay exactly as it is.

Today every read of a resource property goes through getPropertyValue, and the result is cast by hand: (String) for HostName, ModelName, IpAddress and SerialNumber, (Long), (Calendar) and (Integer) elsewhere. The same holds for ASObjectUtils.convertASObject, which takes a Class but still hands back something the caller must cast to Schedule or DeviceApplicationListParams. Passing the Class object already says what type is wanted, so the cast repeats it.

The cause is that both calls hand back a plain Object. I plan to make both calls generic in their return type. convertASObject would return the type named by its Class argument, and getPropertyValue would return whatever type the caller's context infers. The declarations live outside ApplicationManager, and I still need to look at how they are declared and where they are overridden. Once they are generic, the casts in this class can go: the four Schedule/params conversions, the batch-activation record setters, the per-device loop in the install path, and the lifecycle action builder. The same cleanup then applies across EamService, SiteManagerDTO, SiteManagerService, InstanceDto, LocalSiteManagerBootstrap and the two cell providers. I could introduce typed helper methods per property instead. But that multiplies API surface, and the Class-parameter shape of convertASObject already points toward a generic return.

Behaviour should not move. After erasure the generic method still returns Object, and the compiler inserts the checkcast at each assignment or argument site. So a property of the wrong type still throws ClassCastException at the same place, as the SiteManagerDTO and InstanceDto comments describe. A null still flows through unchanged. The int fields in InstanceDto, clusterPort and jmsTcpPort, still unbox and still throw NullPointerException when the port is missing. SiteManagerService still dereferences a missing TYPE. The missing taskResourceId path in EamService still fails on longValue.

A few call shapes need care with inference. The serial-number fallback in the device loop is a conditional expression whose other branch is "". It sits in an assignment to String, so it should infer String and keep returning "" when the property is null. Arguments passed straight to setters, such as setDeviceIpAddress, setDeviceName, setModelName and setLastTimeConnected, infer from the parameter type. If any of those setters is overloaded, inference could become ambiguous, so I want to check the action record and DTO setter signatures. Sites that assign to Object, such as typeObject in SiteManagerDTO, keep working and simply infer Object. The String.valueOf calls for role and state need a check for overload ambiguity, for example with the char[] overload. Raw or differently typed overrides of getPropertyValue in implementing classes will also need their signatures brought in line.

Beyond this file, every implementation of the property interface and every other caller that casts should be updated together. The leftover casts would still compile, but they would be redundant. Callers that rely on the old Object return through generic collections or method references are worth a search too.

For tests, I want to pin down that behaviour is identical. convertASObject with a Schedule payload still yields a Schedule whose name feeds HistoricalTaskProperties. A device with no serial number still produces an empty devSerialNumber or devSerial. A device with all properties produces action records carrying the same host, model and IP strings. A property holding the wrong type still fails with ClassCastException rather than silently passing. The main guarantee, though, is that the whole project compiles without the casts and without new unchecked warnings at the call sites.